The launcher has four tabs: home, voice chat, a standalone video feed and mine. The video feed does not belong there as a tab of its own. It should be reached from an actor's video instead, where it plays after that video in the same screen as the actor's dynamics and other videos. The main screen should drop down to three tabs, home, voice chat and mine, and the mine tab's red-pack badge must keep working.

Today MainActivity keeps a four-slot mFragments array and creates each tab's fragment lazily in the switch: 0 is NewHomeFragment, 1 is VoiceChatFragment, 2 is VideoListFragment, and default is MineNewFragment. showRedCount reaches into mFragments[3] and casts it to MineNewFragment. Since VideoPlayActivity now hosts VideoListFragment in its own ViewPager, the feed tab has to go. I shrink the array to three, drop case 2 so that index 2 falls to the default MineNewFragment, and move showRedCount to index 2. The index is hard-coded, so if I left it at 3 the call would probably go out of bounds, or cast the wrong fragment if the array stayed at four. The VideoListFragment import and the class comment also change to three tabs.

Beyond this file, the tab bar layout and the click handling that turn a tab into an index still need checking. They probably carry a fourth, video entry that must go, or the mine tab would map to a stale index. A test should open MainActivity and confirm that tapping the last tab shows MineNewFragment and that a red count reaches showRedPack. The feed's own tests move from MainActivity to VideoPlayActivity. The static VideoListFragment.mActorId is shared between screens, which is why NewUserInfo_Activity now sets it again in onResume. A test should pin that the profile still shows its own actor after returning from the video screen.